The map location storage code opens its SharedPreferences file "h5map_sp_storage_109915" with a bare 0 as the mode, in both the save and load tasks. Readers have to know that 0 means private. The file should be opened with the named private mode constant, so the intent is clear and tools accept it.

LocationSyncTask serializes mapServer.mCurrentLocation with JSON.toJSONString and writes it under "l", with the timestamp under "lt", then calls apply. It gets the editor from getSharedPreferences("h5map_sp_storage_109915", 0). LocationLoadTask opens the same file with the same literal 0 and reads "l". The 0 works because it is the value of Context.MODE_PRIVATE, but the code does not say so. I will replace the literal with Context.MODE_PRIVATE in both tasks and add the android.content.Context import to each.

This does not change behavior. The mode value, the file name, the keys, and the apply call all stay the same, so data already stored remains readable. The null-location serialization noted in the comment is a separate matter, and I am not touching it here. I should still search the project for other getSharedPreferences calls on this file name that pass a raw 0. No new test is needed. At most, an existing round trip through save and then load should keep passing.